The view models import the user store under misleading aliases such as NetState, MessageHub, SearchFlows, TokenStore and EventHub. Some collector parameters are also badly named: keyword, awake, value, r. Because of this, readers cannot tell that every one of these is the same token flow. The code should name it consistently so it reads honestly.

In JobDetailViewModel, StoreUser is imported as NetState, so the detail reload reads NetState.tokenFlow.collect. That suggests a network-state object, but the flow actually emits the login token passed to NetService.jobDetail. Sibling files alias the same StoreUser to MessageHub, SearchFlows, TokenStore and EventHub. Here I drop the alias and refer to StoreUser.tokenFlow directly. I choose this over picking one shared alias because the real class name carries no ambiguity, and an alias only invites drift again. Behaviour stays unchanged: the detail still reloads on every token emission, and a non-zero code still leaves state alone.

Alongside this, the collectJob extension, the user-info, edit-user, collect-list and check-login files get the same import fix. Their misnamed parameters become token or response, and LoginCoroutine's constructor parameters become phone, nickname and captcha. This is purely a rename, so existing tests should keep passing. It is probably worth checking that no other file still refers to any of the old alias names.